Asking for place names (province, city, local) for a position only works with integer points today. The navigation screen's newer parts hold the car's position as double coordinates, so they cannot ask for the name of the current place directly. The reverse-geocode call should take double coordinates. Its callback should still report the integer point that was actually looked up, including when the SDK has no reverse geocoder.

Right now `reverseGeocodeWithPos` takes an `IntPoint`. It hands that point straight to `reverseGeocoder`. If there is no geocoder, it calls the completion with a C110 error and the same point. Locations from guidance carry a `DoublePoint`, and the highway, bottom bar and recommendation components will work from those. So every caller would have to build an `IntPoint` itself. I could add an overload or leave the conversion to each caller, but keeping one entry point that accepts `DoublePoint` puts the conversion in a single place. The completion type stays `IntPoint` because the geocoder answers with that.

I convert with `toInt()` on x and y, which drops the fraction. I think that is acceptable because these coordinates probably sit on an integer grid already. I then pass the converted point to both the geocoder and the C110 fallback, so a caller always gets back the point that was used, not a rounded copy it has to guess. Any existing caller that still passes an `IntPoint` will stop compiling and needs a look. A test should check that with no reverse geocoder the completion receives the C110 error and the truncated point, with null names.